On the lucky wheel screen, the view bindings for the spin button and the two counters have generic names (button, labelOne, labelTwo). From those names you cannot tell which label shows spins left and which shows the daily limit, so it is easy to write to the wrong one. The bindings should be named for what they display.

In the save-spin callback, LuckyWheelActivity$2 writes getDailySpinLimit into labelTwo and getRemainSpin into labelOne. It then hides binding.button when getRemainSpin equals Constant.noSpinsLeft and shows it otherwise. Nothing but the getter each of those lines calls tells a reader which label is which, and the load callback in LuckyWheelActivity$1 repeats the same pattern. I am giving the views meaningful names: spinButton, spinsLeft and dailyLimit. I am only renaming, not adding helper methods or merging the two callbacks, so the behavior stays exactly the same and the change is easy to review.

The binding class has to change in step. That means the fields, the constructor parameters and the local variables in bind. The two card views also get clearer names there. The view IDs checked in bind stay the same. The $1 callback and LuckyWheelGiftTest also need the new names. The tests should still pin down three things: spinsLeft shows the remaining count, dailyLimit shows the limit, and spinButton is hidden once no spins remain. The layout XML IDs probably have to be renamed too for the generated binding to match, and I still need to check that.